The local variable holding the parsed avatar flag in the user-info change handler is misspelled "avatorFlag", which is inconsistent with the "avatarFlag" key and getter it relates to. Correct the spelling so the code reads cleanly and is easier to search, with no change in behavior.

In the user-info change handling, the code parses result.getAvatarFlag() with Integer.parseInt into a local int named avatorFlag. It then puts "avatarFlag" into params as true when the value equals 1 and false otherwise. The local's spelling clashes with both the getter and the map key, so a search for "avatarFlag" misses it and a reader may stop and wonder whether it means something different. Renaming it to avatarFlag fixes that. The variable is local and used only in the next statement, so nothing else in the file or in other files needs updating.

Behavior stays the same. The "avatarFlag" key sent over the channel is unchanged, as are the other params and the "onUserInfoChanged" ChannelResult. As the nearby comment says, a non-numeric flag still makes parseInt throw NumberFormatException, and I am deliberately not touching that or the redundant ternary here. A test, if any, only needs to confirm that "1" still maps to true and other numbers to false.